The capacity helper for collection sizes is still called as CollectionSizes.sizeOrDefault across several mappers, including buildAddressFields in RootChecks. The size-or-default utility now lives under a different class name. These callers need to point at it so the project keeps compiling and all mappers use the same helper.

Right now buildAddressFields takes details.form.fields as an Iterable and sizes its ArrayList with CollectionSizes.sizeOrDefault(fields, 10). Then it loops over the fields and builds one item per AddressField. Other mappers follow the same pattern: ItemListMapper2, LayoutFilterSelector, DivUtils.toFilterList, FilterDeliveryTimeEpoxyModel and DispatchAdapter. The size-or-default helper now sits on CollectionUtils2, so every call site has to move to it. I'm switching the call and adding an import for unnamed.CollectionUtils2 rather than keeping an alias class. An alias would leave two names for one helper. Strictly, the import is redundant because the file is already in package unnamed, but it matches the other files.

The argument only sets the initial capacity, so the fallback of 10 for non-collection iterables has no effect on what the method returns. The loop and the field-type mapping stay as they are. A test should build an AddressDetails with a few fields and confirm that buildAddressFields still returns the same number of items, in the same order. Any remaining references to CollectionSizes in the other changed files still need a search.